The network-scoped flow helper, scopedFlow, lives in the Koin extensions piece, so anything that builds network-driven flows, such as event repositories and notification sources, depends on dependency-injection code. It should live in a network-focused home, and callers should import it from there instead of from Koin.

Right now EventsRepositoryImpl builds eventsData by sharing KoinExtensionsKt.scopedFlow(networkStatePublisher, new FetchDataReference(this)). The FetchDataReference reads refreshRequests when it is invoked, so that field is assigned first. scopedFlow has nothing to do with Koin. It ties a flow to network state, and keeping it under koin couples unrelated code to the DI layer. Other helpers from that piece are also being split out; hasOwner, for example, gets its own home in app.common. I am moving scopedFlow into app.network, which exposes ScopedFlowKt to Java callers.

This is meant as a pure relocation, so the call's arguments stay the same. In this class the assignment order, refreshRequests before eventsData, also stays the same. Every caller has to switch imports. Some Java callers, like NotificationIndicatorSourceImpl, use KoinExtensionsKt. Some Kotlin files import koin.scopedFlow, and at least one imports app.common.scopedFlow; they move to app.network.scopedFlow. Each remaining import still needs a search. A test should confirm that eventsData still emits through the moved helper when network state changes.